Some source files in the preloader and video player code are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editor settings unreliable. These files should use tab indentation consistently, with no change in behaviour.

VideoPreparedListener currently indents its field, constructor and onPrepared method with four-space steps. The code is fine: onPrepared hides the loading indicator, stops the loading animation, logs the "Application Preload Viewed" event with the preloader's analytics params, and notifies the listener through onPreloaderStart. The only problem is whitespace. Sibling classes such as PreloaderWebViewClient, NativePlayer and APMediaController use the same space-based indentation, so I am converting them together in one pass rather than piecemeal.

I will replace each four-space level with one tab and leave every token, statement order and comment untouched. That includes the comment in PreloaderWebViewClient explaining that a redirect finishes more than one page. Reformatting with a full code-style tool could also reflow lines or reorder imports, so I am keeping this a pure indentation swap to make review trivial. There is no behaviour to test. A clean build and a whitespace-insensitive diff showing no differences are the check.